When the third card rank font (option value 2) is chosen in Options, the "10" does not fit its cell: its two glyphs together are wider than the space each rank gets, so the 0 is clipped on the right and ends in a flat vertical edge instead of its round side. Cards of rank ten look broken in that font. The 10 should be drawn whole within the same cell as the other ranks. A test should catch any return of the clipping.

The rank pictures sit in one bitmap, rankImages, inside the CardRankData that CardData keeps as rank. Each rank has a strip of width columns starting at (rank − 1) × width, and height rows. With font 2 the 10 is rendered at the same size as single-glyph ranks, so the pair overflows the strip and the 0's right side is cut off. My fix is probably to draw the 10's two glyphs narrower, squeezed horizontally to fit. Shrinking the whole font would also fit, but the 10 would then look smaller than its neighbours. A wider cell for the 10 would break the fixed-width layout.

To pin this down without comparing pixels to a reference image, I measure the shape of the right edge. For each row of the 10's strip I find the rightmost pixel with alpha of at least 128, then take the overall rightmost column. A clipped glyph has a straight vertical cut, so many rows end in that column. A round 0 touches it in only a few rows. So I call the picture cut when at least half its inked rows reach the rightmost column.

An edge case: if the strip is empty, every row's value is −1, which equals the overall rightmost value. The check then reports a cut, so a missing 10 fails the test too. The assertion goes right after choosing font 2 in the options test. It builds a fresh CardData for the activity, so the rank images come from the new setting.